The selector preview screens and the contact-select fragments compare list item types against bare integers: 0 for the function row, 1 for a person, 5 for select-all, 7 for a department, -1 for a label, and others besides. Comments have to explain what each number means, and the registration in initAdapter must line up with the grouping logic and the item construction by convention alone. A typo or a future renumbering would silently send rows to the wrong view holder. I want every item-type check and registration to use one shared, named set of constants, with no change in behaviour.

In SelectorPreViewActivity the item type is a plain int that carries several meanings. The grouping strategy's belongs method maps 0, 5 and 7 to "GROUP_ADD", "GROUP_ALL" and "GROUP_DEPARTMENT" and hands everything else to super.belongs. initAdapter registers view holders under -1, 1, 5, 0 and 7. buildSelectedItems builds person items with 1 and department items with 7. The icon-collecting loop casts to ContactsContact only when the type is 1. The item click handler treats 0 as the add row. The existing comments even say these codes "must match" across those places, which shows the coupling is kept by discipline alone.

The root cause is that no single definition of these codes exists that every site can point to. The same numbers are repeated in NewSelectorPreViewActivity, which also registers 11 for ExtraContactViewHolder and checks 2 for a team. They also appear in NewContactSelectFragment and ContactSelectFragment, which use 0 for function items and -3 and -4 for the search "more" rows. Because the numbers are spread across many classes, a change to one site without the others would go unnoticed by the compiler.

I'm adding a shared constants holder, ItemTypes, in the contact item package, next to BaseContactItem and ContactItem, and importing it everywhere these numbers appear. The names follow what the comments already say: FUNC, CONTACT, SELECTOR_ALL, DEPARTMENT and LABEL, plus TEAM, FRIENDS, SEARCH_CONTACT_MORE and SEARCH_TEAM_MORE for the other files. I considered an enum, or pinning the types to the item classes, but addViewHolder and getItemType work in ints. An enum would force conversions at every boundary and a wider redesign, and this task is meant to be a pure rename. Plain int constants with the exact existing values are a drop-in replacement, including inside switch-free if chains, and they keep the values stable for anything outside these files that still uses literals.

The key constraint is value fidelity. Each constant has to equal the literal it replaces: FUNC 0, CONTACT 1, SELECTOR_ALL 5, DEPARTMENT 7, LABEL -1, TEAM 2, FRIENDS 11, and SEARCH_CONTACT_MORE and SEARCH_TEAM_MORE -3 and -4 in that order. If any one is off, a view holder lookup or the ContactsContact cast in the icon loop would break. The cast in particular relies on person items being built with CONTACT, so construction and check must use the same constant.

Other places probably still use raw literals: adapters, item classes, and other selectors. They need a look so the constants become the one source of truth, but leaving some literals behind does not change behaviour. The explanatory comments that list numeric codes can stay for now. They still describe the values correctly, though they read as redundant once the names are in place.

For tests, I would pin the constant values to the literals above, so no accidental renumbering can slip through. I would also check that belongs in SelectorPreViewActivity still returns "GROUP_ADD", "GROUP_ALL" and "GROUP_DEPARTMENT" for the matching item types and falls through otherwise. Finally, the preview list built from selected accounts and departments should still render with person and department holders, and clicking the add row should still open the friend selector.